The variable watch action always opens one fixed view, and a plugin.xml contribution has no way to pass it configuration data. A contribution should be able to supply initialization data that the action honors, so it can be reused, while the existing default still applies when no data is given.

OpenVariableWatchAction is an AbstractHandler and also a workbench-window action delegate, a view action delegate and an IDoubleClickOpenEditor. Its field comment says a constant holds the id of the view that openWatchListView opens, and that execute passes the same id as a literal. The class offers no hook for the platform to hand over data from the declaring contribution. Reading parameters from the ExecutionEvent inside execute would only help the handler path, not the action-delegate and double-click paths. Implementing IExecutableExtension covers all of them, because the platform calls setInitializationData whenever it creates the class from an extension.

I'll keep the parsed value in a field that starts out as the current default. execute and the other entry points should then read that field instead of the literal, so they cannot drift apart. setInitializationData has to cope with data that is null, an empty string, a parameter map or some other type, and fall back to the default in each case. The plugin.xml entries that should pass data probably need updating too. A test should call setInitializationData with a string, with a map and with null, and check which view id each entry point then uses.